The dialog and recurring-deposit classes do their null and parameter checks through a homegrown `intrinsics.Assertions` helper. Kotlin's standard runtime already provides the same checks, so keeping a private copy duplicates it. The wanted outcome is a single, standard set of checks used everywhere.

Today `ImageWarningDialog` imports `intrinsics.Assertions`. It calls `checkNotNull` on the dialog window before setting gravity to 17, which the code comment says is Gravity.CENTER. It also calls `checkParameter(dialogInterface, "dialog")` at the top of `onDismiss`. The dismiss listener, the recurring-deposit click listener and the form callback use the same helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` and `checkNotNullParameter` with the same name-string shape, so I'm switching each call to those. I'm not dropping the checks, because the failure on a null window or dialog interface should stay an early, named failure.

Every caller has to move in the same step. Once that's done, `Assertions` probably has no callers left. A search of the project still needs to confirm that before the class is deleted. A test should confirm that `onDismiss` with a null argument still throws with "dialog" in the message, and that a normal dismissal still reaches super and then the callback.